ReportTest drives the yearly turnover ("Fatturato annuo") dialog in more than one test, and each test repeats the same steps: open it from the main frame, set the year, and press "Visualizza". This duplication makes the tests longer and harder to maintain, since any change to how the dialog is driven has to be made in every copy. The sequence should exist once and be reused for any year.

Right now, yearlyTurnoverWithTheAboveFilter presses itemFatturatoAnnuo on mf and waits for a FatturatoAnnuoDialog. It sets spinnerAnno to 2026 on the EDT and then presses buttonVisualizza. A later test repeats the same four steps with 2027 and then exports the result to fatturato_2027.pdf. The two copies differ only in the year, so this is plain duplication. It will grow if more report tests need the dialog.

I'm pulling the sequence into a static helper in ReportTest, turnover(int anno). It returns the shown dialog so each caller can keep its own follow-up: reading tableFatturati, or exporting and closing. It has to be static because it uses mf the same way the inline code does, and mf is probably a static field set up once for the class. I'm not adding a generic "open dialog by menu item" utility in TestSupport. Only this one dialog with this one spinner needs it, and the year parameter is the only variation. The helper doesn't close the dialog, because both callers close it themselves later or rely on their existing cleanup. Behaviour should stay identical. The existing assertions, such as the row count of 2 for 2026 and the PDF export for 2027, are what pin it down, and no new test is needed.